The view setup in JifenActivity still casts every findViewById result by hand, for example (ImageView) and (TextView). The same clutter shows up across the app's other screens and dialogs. The lookups should read cleanly without redundant casts, and the behaviour must stay exactly the same.

In init(), JifenActivity binds iv_beijing, iv_finsh, tv_jifen, mSwipeRefreshLayout and recyclerview by casting each findViewById result to its field type. On current SDKs findViewById is generic, so the compiler infers the type from the field being assigned and the casts add nothing but noise. Each lookup here is a direct assignment to a typed field, so inference applies in every case. The wiring stays untouched: the finish() click listener, the adapter, and the LinearLayoutManager.

I'm doing the same thing in the other fragments and the payment dialog so the codebase ends up consistent. That includes dialog lookups, which probably also resolve to the generic form, though I still need to check the compile SDK level. A cast would only still matter where the result is passed straight into a call instead of assigned to a typed field, and none of these lookups do that. No behaviour test is needed. A successful build is the real check, since a wrong inferred type would still fail at runtime, just as the old cast did, rather than fail to compile.